The material screens load their filter and catalogue arrow icons through an unclear helper, g_2 from c.d.a, with one-letter calls (t, w, v, m) that nobody can read or maintain. These screens are the right-hand material pane, its series view, and the series left pane. The icons should keep behaving exactly as they do now: pointing down while the filter popup is open or a row is expanded, and pointing up or normal otherwise. They should be loaded through Glide's ordinary public API, so the code is readable, gets library updates, and no longer depends on that helper package.

Today every icon swap in MaterialRight goes through g_2.t(context), then either .w(resId) or .v(resId), then .m(imageView). The shape of each chain matches Glide's with / load / into. Every call passes a mipmap resource id and ends on an ImageView. It is unclear what separates w from v, but the arguments are the same kind in both. So I am treating both as "load this drawable resource" and mapping each to load. That assumption deserves a visual check on a device, especially for the catalogue and series rows, which are the ones using v.

I am calling Glide.with(context) directly rather than adding a small wrapper of our own. A wrapper would just recreate the same indirection under a new name. I am also keeping the context argument rather than switching to Glide.with(this) on the fragment. Fragment-scoped requests would be cleaner for lifecycle, but they would change when requests are cancelled. That change does not belong in a like-for-like swap. The context passed in differs by call site: the fragment's own context in the popup click and dismiss handlers, and the adapter's context inside the catalogue and series binders. I still need to confirm that Glide.with accepts each of them with the nullability it has there, and that the dismiss listener cannot fire after the fragment detaches with a null context.

The control flow stays as it is. That covers the pageBinding null-safe access in the dismiss listener, the isExpand branches that also toggle expandView and the seriesName colour, and the Some/None ifPresent structure around the catalogue icon. That last block already loads a second image into the same view when expanded, and it probably needs a separate look. I am not folding a behavioural change into this one. The same import and call swap has to happen in MaterialSeriesLeft (the filterArrow on click and on dismiss) and MaterialSeriesRight (the filterIcon on filterLayout click and on popup dismiss). Afterwards I should check whether anything else still imports c.d.a.g_2 and whether Glide is declared as a direct dependency.

A test should pin down the visible behaviour. Opening the filter popup shows material_filter_down on the filter icon, and dismissing it restores material_filter_up. A series row with isExpand true shows material_filter_down and a visible expandView, and one with isExpand false shows icon_material_normal with expandView gone.